Screens pass posts and categories to one another as JSON in intent extras. The app does this through its own in-house `json.JsonParser` instead of Gson. The project should use Gson for this serialization, with a single standard library doing the work everywhere.

Right now `PostOpenClickListener` builds an intent for `ActivityPost` and puts the post under the "post" key as a string from `new JsonParser().toJson(post)`. On the other side, `ActivityPost` and `ActivityDownload` read that extra back with `JsonParser.fromJson(Post.class, ...)`. `FragmentHome` does the same thing for categories. Both ends of each extra have to agree on the format. So I am switching the writers and the readers together. I'm not leaving a mix where one side uses the custom parser and the other uses Gson.

The swap is mostly mechanical. I change the import to `com.google.gson.Gson` and keep the `toJson(post)` call as it is. The readers need their arguments reordered, because Gson takes the JSON string first and the class second. The `TypeAdapterFactory.create` signature also has to take a `Gson`. The key string "post" stays the same.

One edge case: a null or missing extra still gives back null, and the existing not-null check then throws. A good test would round-trip a `Post` through an intent extra and check that the fields survive. It should also confirm that any custom type adapters are still picked up.